The grid dialogs set their selector to a `ColorDrawable` built from a bare `0`. That literal hides the intent, which is a transparent hover highlight. Magic numbers like this should be replaced with named values so readers see what each one means without relying on a comment. Behaviour should not change.

In `FriendGroupsActivity`, the symbol picker dialog builds a `GridView` and calls `setSelector(new ColorDrawable(0))`. A trailing comment explains that the zero means a transparent hover color. The value is correct, since zero as an ARGB int is fully transparent. The problem is that a reader has to trust the comment. The same bare zero appears in the category and topic dialogs elsewhere, and other magic numbers such as request codes are being swapped for named constants in the same effort.

I use `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework's own name for exactly this value, so I don't need a local constant. The change needs the import added to this file. The generated int is identical, so the selector behaviour is unchanged and there is nothing new for a test to pin. At most, a check could confirm the selector is still fully transparent. I keep the existing comment.